The private splitting helper in YHSdkException is misspelled `halfSpilt`, which makes the message-parsing code harder to read and search. It should be spelled correctly while keeping how SDK error messages are split into code and detail exactly as it is now.

Right now `parseMessage` calls `halfSpilt` three times. It splits the message at its first space. It then splits the first half at its first colon to get the code and the second half at its first colon to get `detail`. The helper is private, so the name can only matter inside this class. The typo is the whole problem. The project is also doing a broader cleanup of unclear names such as `lastDotIndex` and `typeName`, and this fits with that.

I will rename the method to `halfSplit` and update its three call sites in `parseMessage`, and change nothing else. The splitting logic stays the same. It still cuts at the first token only, and a token at index 0 or at the last character still gives two empty strings. No caller outside the class can reach the method, though I still need to check for reflection or string references to the old name. A test should pin down parsing: a message like "code:… x:detail" gives the expected code and detail, an empty or non-numeric code keeps DEFAULT, and a message starting with a space still yields no parts.